The KDoc comments on the tests in ChatChannelTest start with tracking codes such as "J34, J37:", "J36, J40:", "J38:", "J35, J41:" and "Issue 12:". These codes mean nothing to someone reading the test file, and they go stale once the tracker they come from moves on. Each comment should describe only the behaviour the test checks, as a plain sentence, and keep the wording it has now. The tests and what they assert should not change. The aim is test docs that stand on their own.

The class and four of its tests in ChatChannelTest carry a KDoc that opens with one or more reference codes, then a colon, then a description of the behaviour. The class comment uses "J34, J37", theMessageMenuCopiesRepliesEditsReactsRecallsAndReports uses "J36, J40", aLuckDrawSignUpIsEnteredFromItsCard uses "Issue 12", selectedMessagesAreForwardedCombinedToAFriend uses "J38", and aPickedPictureShowsAsACardAndOpensInThePreview uses "J35, J41". The description after each prefix already says everything the test covers. The prefix only points at an outside list that a reader of this file cannot follow, so it adds noise and will go stale.

The smallest fix is to drop the prefix and the colon, and to capitalise the first word of what is left. That way each comment reads as a normal sentence: "A text channel…", "Copy, reply, edit…", "A robot's…", "Two messages…", "A picked picture…". I don't want to reword the descriptions themselves. They already name the real activities involved, such as PreviewImageActivity and PreviewVideoActivity. Rewriting them would make the cleanup harder to review, and the meaning might drift.

Other test files in the project probably use the same prefixes. I still need to check those for similar codes so the convention ends up the same everywhere. I should also look for any tooling or docs that search for these codes before I remove them. I don't know of any such dependency, but it is worth a quick check. In this file I also need to check that no comment outside these five still carries a code, including any in openChannel or other helpers.

The change touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes exactly as before. Because the code sits unchanged right next to each comment, reviewing it by eye is enough to confirm that the method names and bodies, such as the runUntil conditions and the ChatMultiAdapter check, stay the same.